The server pick listener keeps its reference to the server list screen in a field and constructor parameter called `binding`. That name is misleading: the object is the server list fragment, not a view binding. Readers see calls like `binding.sectionAdapter` and `binding.repository` and assume a generated binding class. The reference should be named for what it is, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now ServerPickListener holds a public final ServerListFragment named `binding`. Every use goes through it: the expand/collapse handler calls notifyItemRangeRemoved, notifyItemChanged or notifyDataSetChanged on `binding.sectionAdapter`. onServerChosen reads `binding.repository` to save the current_* preference keys and then calls `binding.listener.onServerSelected(server)`. The type is plainly a fragment, so "binding" invites confusion with a view-binding object. That confusion matters in a codebase that may also use view bindings.

I'll rename the field and the constructor parameter to `fragment` and update each use. I won't narrow the field to private or add accessors. Because the field is public, other classes might read `binding` on this listener, so I need to search the project and update any such access. Those files change alongside this one. The constructor signature keeps the same type, so callers passing the fragment need no change. Nothing else moves: the notify calls, the position + 1 offset and the order of the preference writes before the listener callback all stay as they are. A test, if any, should check that choosing a server still writes the current_* keys and notifies the fragment's listener, and that collapsing still issues the same adapter notifications. Beyond that, a clean compile is the main check.